When sharing a bundled asset, the plugin copies it to a folder and attaches it. If the copy fails partway, the input and output streams stay open. The plugin still goes ahead and shares a missing or incomplete file. A null exception message can also make the error logging itself throw. Failures should release the streams and be reported back to the caller as an error.

Right now the asset copy opens the asset InputStream and a FileOutputStream on dst, then loops over 1024-byte reads. It closes both streams only on the success path. If open, read or write throws, the catch logs ex.getMessage() and swallows the error. Execution then falls through to putExtra with Uri.fromFile(dst), so a broken or empty file gets shared, and the leaked handles are left for the garbage collector. Also, Log.e and Log.d probably reject a null message, and exception messages are often null. So the logging in both catch blocks can itself fail. In the outer block that would keep result from being set to an ERROR PluginResult.

I'll put both streams in try-with-resources so they close on every path. The output stream is declared second, so it closes first. Instead of swallowing the exception, I'll rethrow it. The outer catch then builds the ERROR result and startActivityForResult never runs. I'll wrap both logged messages in String.valueOf. The related plugins use the same open-resource-then-load pattern for their raw properties, so they get the same treatment. A test should point at a missing asset and check that the result is ERROR and that no chooser activity starts.